In the badge test, the step that binds the unearned badge's row again looks up the first shown row twice: once to get its position and once to pass it as the view to reuse. The two lookups should be one row, so the rebinding check is clear and consistent.

Right now the test waits until the unearned badge (the half marathon) shows its grey picture. It then calls getView on the adapter of kinds. It passes getPositionForView(shownRow(kinds, 0)) as the position and a second shownRow(kinds, 0) as the convertView. The intent is to rebind one visible row with its own view, but the two separate calls only probably return the same child. If the list scrolls or relays out between them, the position and the recycled view could belong to different rows. Either way the line is hard to read.

I'm fetching the row once into a local View named kind and using it for both arguments. That keeps the rebinding tied to a single row and leaves shownRow itself unchanged. The surrounding steps stay as they are: the waitFor before and after, and the share button touch. The test still needs to show that unearnedBadgeShown holds after that same row is bound again.